The UI test driver assumes every launch ends on the login screen. With a saved account, the app logs in by itself and the login screen never appears, so the driver cannot start that scenario. Looking up main-menu entries by their text also returns the caption label, not the icon button that carries that text, so tests cannot click those buttons or check them.

Today `AppDriver.launch` waits until `loginViewCon` exists and `screen()` is its view. That is fine for a fresh install. But once a user name and encrypted password are saved, the app should go straight past login to the news view, and the wait never succeeds. What every launch has in common is that the splash logo goes away. So I want `launch` to wait until `logoImgView` is `View.GONE` and leave it to each test to say which screen it expects. `StartTest` then needs to assert that the login view is showing instead of checking the logo. A new sign-in test should save credentials, call `launch`, and wait for `newsViewCon`.

`findText` returns the first visible `TextView` whose text matches. On the main menu, the icon buttons probably hold the text as their tag, with a separate label showing the caption, so the lookup lands on the label. I'll split the search into two passes over the tree. The first pass looks for a visible `android.widget.Button` whose tag equals the text. If nothing matches, the second pass falls back to the current text match. Screens without tagged buttons behave as before. Invisible subtrees stay skipped in both passes. A test should check that `findKey` for the SERVICE_ and CHARGE_ keys returns a view with a background.